The "not available" dialog in the training camp screen builds its callback from the old `DialogCallback` class. The dialog's button handling should go through the shared adapter that now carries these callbacks. The screen should keep working and keep the same dialog text and behaviour.

Right now `showNotAvailable` in `CampFragment` builds a `PlayDialogFragment` through `newCustomInstance`. It passes resource-id strings, a colour id, 0, `Boolean.FALSE`, and a `new DialogCallback(11)`. The integer 11 probably picks which action the callback runs. Callbacks are being moved to `MultiCallbackAdapter` in `app.adapter`, so this call site needs the new type. I swap the import and build `new MultiCallbackAdapter(11)` with the same selector value. Everything else in the call stays as it is: the strings, colour, flag and `showDialogFragment`.

I keep the selector at 11 and don't add a dedicated callback class. That way the adapter's dispatch picks the same branch as before. I still need to check that `newCustomInstance` accepts the adapter's type and that case 11 in the adapter matches the old behaviour. `CampActionListener.onClick` is losing its `@Override`, which suggests the listener interfaces are being reshaped too. I should make sure the adapter still satisfies whatever interface the dialog expects. A test should open the not-available dialog and confirm that tapping its button triggers the same outcome as before.